The app's API helpers, login included, still build every request address with the plain http scheme. The backend is meant to be reached over HTTPS, so login, verification-code, password-reset and points requests should go to the same host and path using https, with the action and query parameters unchanged. Every API helper in the app should agree on this, not just the login screens.

In LoginApi, each of getLoginUrl, getPointUrl, getCodeUrl and getSetPwdUrl starts a StringBuffer from a hard-coded http base of index.php on the portal host. Each then appends the action string produced by String.format on its ACTION_ constant. getPointUrl also appends ukey and pwkey as query parameters. The only thing that needs to change is the scheme in that base literal. Host, path, action suffix and parameter order should stay exactly as they are.

Pulling the base URL into one shared constant is tempting, because the same literal is repeated in every method and in every other Api class except SighApi. I am keeping this step narrow, though, and only switching each literal to https. That keeps the structure the same as HomeApi, RegisterApi, ReplyApi, FireListApi and the rest, which get the same edit. SighApi uses a different host, so it gets the scheme change on its own literal rather than sharing a portal base. Other http literals, such as image or web-view addresses, still need a search, and the network configuration may need a look too. A test should check that each getter returns a URL that begins with https and keeps the same path, action and ukey/pwkey query suffix as before.